The task dispatcher still refers to the local persistence classes through a bare `local` package: `local.DocumentCache`, `local.IndexBackfill`, `local.GcParams` and others. Those classes belong in `com.google.firebase.firestore.local`, so the short package name either fails to resolve or points at the wrong place. That breaks compilation of the runnable that drives index backfill, garbage collection and overlay work. The dispatcher should resolve every one of these persistence types from their real package. The backfill and garbage-collection branches should keep their current behaviour and timing.

Today this runnable switches on a case number and does a different job for each. Case 8 takes an `IndexBackfill` from `slot.third`, runs it in one "Backfill Indexes" transaction, and requires the Integer result to be non-null. It then logs the count and reschedules itself using `IndexBackfill.scheduleDelay` under `TimerId.INDEX_BACKFILL`. Case 9 pulls a garbage collector and its params off a `GcScheduler` and runs "Collect garbage". It sets `hasRun` only after the transaction returns, then reschedules using `GcParams.interval`. A later case builds overlays, and there the code reaches for an `IndexStore` and an `OverlayStore` per user. Every one of these types is named through a bare `local.` prefix, either in the imports or inline.

The problem is only where the names point. These classes live under `com.google.firebase.firestore.local`, so `local.X` does not name them properly. The fix is to import each type from its full package and use the short name in the body. The types are `DocumentCache`, `RowHandler`, `LocalDatabase`, `MutationStore`, `IndexBackfill`, `GarbageCollector`, `GcParams`, `GcResult`, `IndexStore` and `OverlayStore`. Once they are imported, the inline `local.` qualifiers in the cases can become plain names.

I could write out the full package at each use instead of adding imports. But that makes the already dense cast and transaction lines harder to read. I could also use a wildcard import of the local package, but explicit imports match the style the file already uses. I won't touch the other bare prefixes such as `logging.DebugLog`, `operations.PersistenceOperation`, `common.TaskSupplier`, `shared` and `executors`. Whether they resolve correctly still needs a look, but they are outside this change.

The one real risk is a clash of simple names. If another import in the file already uses a name like `IndexStore` or `GcParams`, the short form would become ambiguous. I need to check the full import list before settling on short names. Behaviour must stay exactly as it is. That includes the casts, the requireNonNull on the backfill result, the order of setting `hasRun` before rescheduling, and the static delay fields read from `IndexBackfill` and `GcParams`. Other files probably change along with this one, so those classes should be declared in the full package; if any still sit in `local`, this file won't compile.

The main test is that the file compiles against the real package. After that, a test with a fake persistence should run case 8 and check three things: the backfill count is logged, `slot.first` holds the newly scheduled run, and the delay used is `IndexBackfill.scheduleDelay`. A matching test for case 9 should check that `hasRun` is true after the collection transaction and that the next run uses `GcParams.interval`. The overlay case should be exercised once so that `db.indexStore(user)` and `db.overlayStore(user)` return the expected types.